Uploader still imports Session from the task package and calls TaskSync's uploadRecord, but Session has moved into the api package. Uploader must build against the relocated Session and the upload method TaskSync now exposes, so that records still upload and get their status marked as before.

Uploader's upload loop stores status 5 on a record and broadcasts it before the file is read. It then passes the session, orgId, the file contents read via readFile(record.getLabel()) and the record key to taskSync.uploadRecord. A false result leads to status 9. Session is now used from com.welvavex.ag.nabu.api by other classes, such as the new account manager and AssetSyncTask, so the old task-package import no longer matches. The upload call name also needs to match TaskSync, which I take to be sendTask with the same arguments. I still need to confirm that sendTask's signature and boolean return really match.

The fix is only to point the import at api.Session and call sendTask. I am not adding an adapter or keeping the old names alive, because the other call sites are also moving to the new names. The status rules stay the same: 5 is set before the call, a false result still takes the failure branch, and success sets nothing further. A test should check that a failed send leaves the record at status 9 and a successful one leaves it at 5.